The shared static state on Player that GameEvent and the canvas use to talk to each other has names that mislead. overrideTarget holds the unit whose sentence is shown. saving means a dialogue choice was confirmed, and initialized means a dialogue is open. slots, loadCount and saveCount describe a choice menu. busyFlag is the round outcome, apCount is the turn count and maxLevel is the goal id. setOverride makes the camera follow a unit.

I want every one of these renamed to what it does, in Player, GameEvent, the canvas and the tests. Game behaviour and saved data must stay exactly as they are.

Today Player exposes a set of statics whose names say nothing about how GameEvent uses them. In the dialogue event, overrideTarget is set to the second unit so its text is drawn. initialized blocks waiting events while the dialogue is open, and saving tells the event the player has confirmed, so it can clear the state and finish. In the choice event, slots is filled from consecutive ids starting at firstIndex. Then loadCount picks which block of 100 delays is released, and saveCount bounds the range test. The canvas reads busyFlag to decide between the board, Game Over, the next round and the win screen. These names make every comment in GameEvent fight the code it describes.

The cause is naming, not logic. The comments already try to explain what each field really is. For example, the story event prints "BUG: sentence is null" while assigning to overrideTarget. Adding more comments would just pile up more places where the text and the identifiers disagree. So I am renaming the fields and methods to their roles: who speaks, dialogue open, choice confirmed, choice list, choice index and count, area shown, story shown, goal id, turn count, round outcome, and the cursor unit. setOverride, setOverrideCell and setOverrideCellInt become follow-unit and set-cursor-cell names.

This must be a pure rename. Every condition keeps its exact shape. The choice release still computes first as groupBase plus 100 times the chosen index. It still rebases only delays that fall in both the group range and that block. The count is still reset only after the loop, because the range test reads it. The turn-count check stays strictly greater than threshold, so a turn count equal to threshold still does not release the group. The walking event still hands its subject to the removal vector on the last STEP_DELTAS entry. The attack and spawn paths still push new units onto the addition vector. I update the comments that name these fields in the same pass, so they stay in step with the code.

Saved data is the edge case I care most about. The canvas writes the turn count into record 4 and the goal id into record 6 as single bytes. It reads them back the same way. Renaming the Java fields does not touch the record numbers or the byte layout, so existing saves should still load. I also keep the load-time behaviour of the set-tile case, which takes whatever the cursor unit is when the event is built. Changing that is out of scope.

Other code has to move with Player's declarations. That includes the canvas: round start, load and save, setResult, checkOutcome, unit reselection and the battle loop's story skip. It also includes JobsTest, which asserts on the story flag and the speaking unit. Other classes probably read these statics too, for example the drawing code for the area highlight, the face and the choice menu. Any leftover reference would fail to compile, so I will search for each old name across the project before finishing.

The existing tests should pin this down with only their identifiers updated. The story job must still show the story and the expected unit after three frames. The story tick must still count down, and '*' must still skip to round 2 and clear the story flag. The dialogue job must still page two lines at a time, keep the same speaker, and reset lineIndex to 0 at the end. A choice test that checks which delay block gets released, and that the turn count survives a save and load, would guard the places where a wrong rename would hurt most.